The Explore More Styles screen's source, ExploreMoreStylesUi, does not build cleanly. It has a malformed stray import, and some list and layout calls are written in odd forms that plain Java cannot call reliably. I want this file to compile like the rest of the screen code, which is being moved onto proper Compose imports. The screen must behave exactly as it does now: the same item order, background, padding, full-size fill and test tag.

Right now `ExploreMoreStylesUi` builds a `LazyColumn` whose content adds a header, a sub-header, one item per entry in `availableStyleSections`, and then a footer. The header goes through `listScope.item(null, null, ...)`. The sub-header and footer go through `LazyListScope.item$default(listScope, null, ..., 3, null)`, a form whose purpose is unclear and which does not match the header call. Near the imports sits `import TextStyle ;`. It names no package and cannot resolve, so the file will not compile as long as it stays. The modifier chain also calls `SizeKt.fillMaxSize(modifier)` with no fraction. Because Java cannot use Kotlin default arguments, that call probably does not resolve either.

I'll delete the bad import instead of trying to fix it, since nothing in this file seems to need `TextStyle`. I'll make the sub-header and footer use the same three-argument `item` call as the header, so all three fixed items are added one way. I'll pass `1.0F` explicitly to `fillMaxSize`, which keeps the full-size fill. The rest of the chain stays as it is: background, `paddingValues`, and the `WelvoLixItemsTag` test tag. A test should check that the order is header, sub-header, sections in list order, then footer. It should also check that an empty section list still shows the header, sub-header and footer, and that the column carries `WelvoLixItemsTag` and fills its container.